The speaker volume set through the API is not kept when the window is closed and the app is started again. Closing the window seems to reset it from the speaker slider. The speaker volume should persist across a restart, just as the microphone slider value already does.

Today jSlider1 is the only volume slider wired through a PropertyChangeListener. jSlider1_propertyChange calls API_SetVolumeOut(jSlider1.getValue()) once common.startupDone is set. Closing the window fires property changes on the components. So the handler re-applies whatever the slider holds and probably overwrites a volume that was set directly through API_SetVolumeOut. The value that survives the restart is then not the one the caller asked for. jSlider2 to jSlider4 do not have this problem because they react only to ChangeEvents via ControllerChangeListener.

I'll stop setting the volume in the property-change handler and add jSlider1 to the array that gets ControllerChangeListener. That way the speaker volume changes only when the slider's value really changes. I also still need to confirm that handleChange maps jSlider1 to the speaker output. The existing Slider1ChangeListener registration can stay, with the handler left empty. The test should set the slider, call API_SetVolumeOut(80), close, restart, and then assert that jSlider2 is still 73 and that API_GetVolume(1) returns 80.